The reports "view all" detail screen has an operator filter chip and a chat-duration filter chip, but nothing in the instrumented suite checks that either one actually narrows the table. Only the status filter is covered today. A regression in the operator multi-select sheet or in the "above 5 minutes" duration option could slip through unnoticed. I want end-to-end tests showing that picking operators in the Operator Reports detail, and picking the above-5-minutes duration in the Live Insights detail, leave only the matching rows. The operator chip should also show the selected count.

The test class already drives the reports detail through helpers. `chatLoadOfSixOperators` seeds six named operators with attended chats today and starts the app. `openReportsFromTheDrawer` and `openViewAll` reach a detail fragment, `sheet` finds the open bottom sheet, and `detailNames` reads the row names. The existing status-filter test clicks the chip, picks an option, applies it, and asserts the chip label gains a " (1)" suffix. The operator and duration chips live on the same screens but have no coverage. The most useful step is to reuse that pattern rather than build new scaffolding.

For the operator filter, I seed six operators with one chat each via `chatLoadOfSixOperators(listOf(1,1,1,1,1,1))` and open view-all from Operator Reports. The anchor text "Fay" is probably the last operator's row, used to wait for the table. Next I tap the chip labelled `reports_filter_operator` and wait until the sheet lists "Eli", which proves it holds the table's operators. I select Ben and Eli and tap `reports_filter_apply`. The test then waits until the row set is exactly {Ben, Eli} and checks the chip reads the operator label plus " (2)". Comparing sets keeps row order out of the test, and the count suffix covers multi-select counting, not only a single pick.

The duration filter needs open chats with controlled ages, so `chatLoadOfSixOperators` won't do. I follow what the long-running-chats test does: register a `ConversationsEndpoints` on the app server and look up the signed-in operator's id through `app.portal.operator(SignedInApp.SCREEN, SignedInApp.ZUID)`. I add six connected chats with ids starting at 21, then set Ann's `lastModifiedTime` to now so hers is the only recent one. After signing in I open the conversation list and wait for `storedConnectedChats()` to reach 6, so the data is stored before Live Insights reads it. The failure message reports the served calls to help diagnose. The view-all anchor is the `common_reference_id` header, because these rows are chats, not operators.

The duration chip starts as `reports_op_filter_all`. I tap it, wait for the `reports_op_filter_above_5_min` option, and pick it. I expect no apply button here, since it's probably a single-choice sheet; if it does need one, the test fails at the row wait and tells me. The edge that matters is the threshold: Ann at about zero seconds must drop out, and the other five, seeded long ago, must stay. The test therefore asserts the exact set {Ben, Cara, Dev, Eli, Fay}. Nothing outside this test file should need to change.